The Wi-Fi setup screen that sends network details to the baby light over Bluetooth has fallen out of step with the shared pieces it uses. It probably no longer builds against the current pairing, dialog, popup, clearable-input and BLE device APIs. Its back and close icons in the title bar are also wired to view ids that the shared title bar seems no longer to use, so tapping them may do nothing. I want this screen brought back in line with those components and the title bar ids the other setup screens use. It should behave exactly as before, so device onboarding works end to end.

Right now DeviceNetSetActivity imports PairInfo as a top-level class in app.ble.connect. It builds ClearableEditTextWatcher with editTextView and deleteIconView. It calls DialogBuilder2.createDialog with tip, leftText, rightText and btnColor, and sets the right-button action through setOnRightClickListener. It builds WifiPopup with bindDeviceView and contentList. It decides isBleConnected from bleDevice?.f(), and its onClick switches on R.id.iv_left and R.id.iv_right. Several of these no longer match what the neighbouring code expects. WifiScanListener already types its callback as BlePairManager.PairInfo, and the guide, add-device and success screens now route their title buttons through iv_title_left and iv_title_right.

The cause is plain drift. The shared components were probably reshaped: PairInfo nested inside BlePairManager, renamed named parameters, a withBtnTwoListener hook on the dialog, and an isConnected property on BleDevice. This screen was never updated. For the title bar, the old ids would never match a click, so back and the exit dialog would be dead even if everything else compiled. I still need to check each component's actual signature: the watcher's editText and delView, the dialog's content, leftButtonText, rightButtonText and confirmButtonColor, and the popup's wifiListener and list.

I'm updating the call sites rather than adding compatibility overloads or keeping old parameter names alive in the components. Other screens are already moving to the new names, and two spellings of the same API would just invite more drift. An import alias like the ones DeviceSearchActivity uses would cover the PairInfo import. It can't cover named arguments or the view ids, though, so I'll point the import at BlePairManager.PairInfo directly. All behaviour stays as it is. The password field keeps its limit of 20 characters. Cancel still dismisses through DismissDialogListener, and the confirm button goes to ConnectDoneListener. The dialog is still skipped when isFinishing. A missing device extra still counts as not connected, because the null check comes before isConnected == true. The btn_ok branch keeps its existing rule of going to the failure screen when no network is chosen or the link is down. The doc comment on isBleConnected still mentions f(), so I'll reword it to match.

Beyond this file, the popup and the scan listener have to agree on the list element type, now the nested PairInfo. The layout for this screen has to actually include the shared title bar with iv_title_left and iv_title_right, and that needs a look. Any other screen still using iv_left or iv_right, or the old dialog parameter names, should probably move too.

A test should pin down a few things. Tapping the left title icon calls onBackPressed, and tapping the right one shows the exit dialog, whose confirm leads to ConnectDoneListener. isBleConnected is false with no device, false with a disconnected device, and true with a connected one. The password field rejects input past 20 characters. The OK button starts disabled.